The sports tests no longer fit the shared test helpers or the workout detail screen. Login and API helpers now live in another package, and login returns a user object rather than a bare token. Job 28 also assumes that tapping a badge the user has not reached shows a "还未获得该徽章" toast and that a badge is claimed by tapping its row. The screen does not work that way: a badge in progress has no claim action, and a reached badge is claimed with its own button. The test should check that real behaviour, so it fails only when badge claiming actually breaks.

Right now the sports tests take `api`, `loginNewUser` and `tap` from the shop test package. `setUp` stores whatever `loginNewUser()` returns as the token. Those helpers are now shared from the start package, and `loginNewUser()` returns a user with a nullable `token`. So the imports have to change, and `setUp` needs `loginNewUser().token!!`. The other shop helpers stay where they are: `launch`, `nextStarted`, `open`, `row` and `view`. The mine tests and the new exchange rules test use the same pattern, which tells me this is the intended shape.

Job 28 is the real problem. It posts 1000 steps, opens `SportDetailActivity` with a walking `SportBean`, and checks that the distance reads "2.00". Then it taps row 0 of `rvBadge`, the badge still in progress, and waits for a toast. After that it posts 19,000 more steps, relaunches the screen and taps row 0 again to claim it. That describes a tap-the-row interaction the adapter does not offer. Each badge row has its own `btnAction`, and for an unreached badge that button is hidden. So there is nothing to tap and no toast to wait for. The test was waiting on something that never happens.

I'd rather assert what the screen shows than keep a tap whose effect I can't see. With only the 1000-step call, there are two rows. Row 0 is the badge in progress, and its `btnAction` should be `View.GONE`. Row 1 is the reached badge, and its `tvText` should read "首次1000步". Tapping that row's `btnAction` should start `BadgeResultPopupActivity`. Checking both the hidden button and the label pins down order and state together. If the adapter ever puts the reached badge first, the hidden-button check fails clearly, instead of a tap silently landing on the wrong row. I'm using `row(index, 2)` with the expected count so the lookup waits for both rows to bind. I'm also dropping the second step post and the relaunch. The reached badge is already claimable at 1000 steps, so the extra steps would only muddy what is being tested, and the single launch can be a `val`.

The server-side check stays as it is. After the popup, `index/badge` part1's first entry should have status "2", which confirms the claim was recorded and not just shown. The test name should no longer promise a refusal, so it becomes `job28_workoutDetail_claimsReachedBadge`. `ShadowToast` is no longer used in this file, and the `R` import is needed for the row view ids.

What the test should hold to: a badge in progress offers no action, and the reached first-1000 badge is labelled correctly. Claiming it with its button opens the result popup, and the server's badge list marks it claimed. The other jobs in this file only need the new `token` from `setUp`. The rest of the flow, such as recording the run and the step sensor events, should probably stay untouched, though I'll run the whole class to be sure.